Screens built on the shared activity base each override a differently named content hook, such as buildLayout, populateLayout, setUpLayout, setupContent and inflateChatLayout. This is confusing and easy to get wrong. Every screen, including the short lessons list, should use one consistent hook and the current app-level accessors.

ShortLessonsActivity currently fills its LinearLayout in an override called buildLayout. It inflates short_lessons_activity, attaches a LessonAdapter to the list, and adds only those confused terms that have a clarification file. It reads those terms from courseContent.getConfusedTerms(). Sibling screens use other hook names, and the base class probably now calls a single buildContent method. If that is so, the old override would no longer be called, or would no longer compile with its annotation. I am renaming it to buildContent so it matches HelpActivity, DragAndDropActivity, PronunciationGuideActivity and the others.

The confused-term lookup moves to app.getConfusedTerms(), in line with the other screens reading state through app. I still need to check that app exposes that method and returns the same ConfusedTermOrBuilder items. I also need to check whether courseContent is still referenced anywhere. The filter on hasClarficationFilename stays the same. A test should open this screen and confirm the list contains exactly the terms that have a clarification page.